The thread pool still casts every element it takes off the request queue to ThreadPoolRequest, although the queue probably already holds only that type. The casts add noise and likely draw redundant-cast warnings. The queue handling should read cleanly without them.

In three places, the worker loop, the method that hands a waiting request to a caller, and the overflow check when a request is queued, the code pulls the head of the queue with remove(0) and casts the result to ThreadPoolRequest. The casts only make sense for a raw Vector. I believe requests is already declared with ThreadPoolRequest as its element type, which makes each cast redundant. I should check the field declaration first, because if it is still raw the code will not compile without the casts.

Dropping the casts changes nothing at runtime. remove(0) on an empty queue still throws ArrayIndexOutOfBoundsException, the worker loop still catches it and sets request to null, and the locking around cvFlag stays the same. I am leaving that exception-driven emptiness check alone. No new test is needed. The existing pool tests should still pass, and a clean compile with no unchecked or redundant-cast warnings here is the real check.